The singleton inside ObnoRel that wraps the Adfly SDK is named ValsaRel_2. That name says nothing about what the class does. It also looks almost the same as the unrelated ValsaRel.ValsaRel_2 helper, which invites confusion when reading or searching callers. The class should get a name that says it manages Adfly ads. Every caller should use that name, and runtime behaviour should not change.

Right now every ad-related caller reaches the Adfly singleton through ObnoRel.ValsaRel_2.lZIsMdF_translate(). In this adapter that covers isReady, show, isShowing, hide and setListener. RewardedVideoManager and AdflyRewardAd also use it for checkAndLoad, showRewardedAd and setRewardedAdListener. The class already declares a TAG built from ValsaRel.ValsaRel_2, a different class with a near-identical name. I'd rather rename now than keep working around that. I'm choosing AdflyManager because the class wraps the Adfly SDK: it initializes it, shows icons, and handles rewarded video.

This is a pure rename. The instance field, the private constructor and the return type of lZIsMdF_translate all switch to AdflyManager. The accessor's name is unclear, but I'm keeping it so this change stays limited to the class name. Every ObnoRel.ValsaRel_2 reference has to be updated, including in files beyond the three I've looked at, and I still need a project-wide search to confirm nothing is missed. ValsaRel.ValsaRel_2 must not be touched. A test should check that the singleton still returns the same instance on repeated calls, and that the adapter still forwards placementId and the coordinates unchanged.